The helper that waits for a dialog fragment to show lives only in the account test. Other test classes reach into AccountTest for it, and a new web test needs it too. Any Robolectric test should be able to wait for a tagged dialog without depending on an unrelated test class.

Right now AccountTest holds a static dialog(FragmentActivity, String). It polls the activity's support fragment manager for a DialogFragment under the tag and waits until its dialog is non-null and showing. ContentTest already calls it as AccountTest.dialog, which ties one test class to another's internals. The new web test would have to do the same. The helper only needs await, which AppTest already offers, so I'm moving it into AppTest as a protected static method. Every subclass then calls plain dialog(...). I'm not copying it into each test class, because that would duplicate the polling condition.

AppTest doesn't import the androidx fragment types, so I'm fully qualifying them there rather than touching its import block. In AccountTest I'm deleting the method along with the FragmentActivity import, which nothing else there uses. DialogFragment is probably still used in AccountTest, so that import stays. I'm also updating ContentTest's call sites to the inherited name. The waiting behaviour stays the same, and the existing dialog tests should keep passing unchanged.